In the About Us screen, the app name's text size is set with a bare `0` as the unit argument, and a comment has to explain that this means pixels. I want the unit named outright so the call reads on its own. The displayed size should stay the same.

Right now AboutUsActivity calls name.setTextSize(0, ...) with getDimensionPixelSize(R.dimen.text_size_small). The comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimensionPixelSize. The code is correct, but the meaning sits in a comment next to a magic number. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Since that constant is 0, nothing changes on screen. The comment then shrinks to a note that pixels match getDimensionPixelSize.

This is part of a broader sweep. Other activities now use Toast.LENGTH_SHORT in place of a bare 0, and RecipeListActivity constants in place of literal list types. I'm not switching to a dp or sp unit here, because that would convert the size a second time and change how it renders. There's no new behaviour to test. At most, a check that the rendered text size equals the dimension's pixel size would hold before and after.